Two executor test classes, one for settings and one for permissions, each carry a private copy of the same helper. It reads the next log uploads from the mock server, collects their (type_id, event_id) pairs and then checks that no extra upload follows. The copies have already drifted apart: only the permission test checks the Authorization header. I want a single shared version that every test uses, so that all log-checking tests verify the same things.

Right now SettingsExecutorTest and PermissionExecutorTest each define a private logs(n). It pulls requests from the MockWebServer with a 5-second timeout and skips any path other than /api/device/log. It parses the JSON body with Gson's JsonParser and collects type_id to event_id pairs until it has n of them. Then it asserts that no further log request arrives within 300 ms. The permission version also asserts that the Authorization header is "Bearer tok"; the settings version does not. That gap is the sort of drift that copied helpers invite.

I'll move this into a Kotlin extension function on MockWebServer in ru.ixdaza.mdm.utils and name it logUploads. Tests then call server.logUploads(n) without passing the server in. I prefer this to a base test class, because both tests already own their server and their own setup and teardown. The shared version keeps the Authorization check, so the settings test now verifies the header too. That only holds if its dispatcher setup gives the device the same token, "tok", which I still need to confirm before relying on it.

Once both helpers are gone, each test file loses its JsonParser, TimeUnit and assertNull imports. Assert.assertEquals stays, since the tests still use it directly. The call sites keep their expected sets unchanged. The settings test expects nine pairs, where NFC and VPN report error codes and option 10 logs nothing. The permission tests expect 2, 12 and 1 uploads. These assertions should pass as before, now with the header checked everywhere.